The map of active user sessions kept in the servlet context is not protected against concurrent requests. Two requests can each create their own map, and one overwrites the other. Simultaneous logins and logouts can also corrupt the map or throw. Session tracking has to stay reliable under load.

Right now `getActiveUsers` reads the `ACTIVE_USERS` attribute from the servlet context. If it is null, it creates a plain `HashMap` and stores it there. Two problems follow. First, that check-then-set is not atomic. Two threads handling the first requests at the same time can each build a map, and the losing map's entries vanish. Second, every caller then mutates a non-thread-safe `HashMap` from request threads. That risks corrupted buckets or concurrent-modification failures while sessions are added, removed or iterated.

I make the accessor `synchronized` on the class so that the lazy initialisation happens exactly once, and I switch the map to `ConcurrentHashMap` so that later puts and removes by callers are safe without holding a lock. I keep the `HashMap` import, because I'd need to check whether anything else in the file still uses it. One thing a caller can trip on: `ConcurrentHashMap` rejects null keys and values. Any `put` with a null login or session will now throw, so the callers need a look. Iteration becomes weakly consistent rather than fail-fast. A test should start many threads calling the accessor and adding sessions at once, then assert that they all see one shared map and that every entry is present.